Several classes across the codebase each carry their own small private helper for linear array lookups. SmilesExport has an int indexOf, and MolAtom, BicycloStereoRecognizer, SubstructureSearch and EFlowPlacementValidators each have a contains check. All of them repeat the same loop. This duplication makes the code noisier and lets the copies drift apart. The lookups should come from one shared common utility, and each class should drop its private copy. Behaviour must stay exactly the same, including SMILES output.

In SmilesExport, a private static indexOf(int[], int) scans the array and returns the first matching index, or -1. The SMILES writer uses it three ways. It checks whether an atomic number is in AROMATIC to decide on lower-case symbols, both for single atoms and for atom lists. It checks membership in ORGANIC. It also picks the VALENCES entry that goes with an ORGANIC element for normalHcount. The other classes have near-identical private contains loops over int arrays, and EFlowPlacementValidators has one over MolBond arrays that compares by reference.

I'm moving all of these to the shared beldetia.common.util.ArrayTools and importing it. Here I call ArrayTools.indexOf directly and delete the private method. I'm not keeping a local wrapper, because the wrapper would be the same duplication again. The shared indexOf must return the first match and -1 when there is no match. The VALENCES lookup relies on this: it is only reached when organic is already true, which means ORGANIC contains atno, so the index is non-negative.

One edge case is null. The old SubstructureSearch.contains accepted a null list and returned false, so that wrapper keeps its own null guard and hands the rest to ArrayTools. The other old helpers would already throw on a null array, so dropping them adds no new risk. The MolBond case needs a generic contains that compares by identity, as the old loop did, rather than by equals. I should check that ArrayTools provides that.

For tests, I'd pin down SMILES output for an aromatic ring, organic-subset atoms with both normal and unusual H counts, and atom lists. I'd also cover ArrayTools.indexOf returning the first index and -1, and contains on an empty array.